A VOD portal reply with no "videos" field, or with a video entry missing "video_title" or "stream_url", currently makes the app fail instead of showing the playlist. Logging into a VOD account should always show the playlist screen, empty when there are no videos and with blank entries when fields are missing.

In the login response handler, the "vod" branch reads the list with getJSONArray("videos"). The comment there already notes that this throws when the key is absent, unlike the opt* reads above it. buildMenu calls getString for "video_title" and "stream_url", so an object without those keys throws as well. I'll switch to optJSONArray with a fallback to an empty JSONArray, and to optString for both fields, which gives empty strings. The comment then changes to say that an absent list reads as an empty playlist. An entry with an empty stream_url still goes into mediaItems, and that probably needs a look later.

The existing test only checks the happy path. I'll loop over three portal bodies. The first is the default fixture, where the titles are "Opening Night" and "Encore". The second has no "videos", so titles should be empty. The third has a single empty object, so titles should be one empty string. In each case the test waits on playlistLayout being shown instead of on non-empty titles, because the empty case would never meet that condition.